The loader class that the banner-slot cache holds (ad type 7) is called NativeAd2. That name says nothing about what the class is: a cached loader that can produce either a native or a banner view, depending on the ad data's own type. Readers of AdCacheManager, NativeManager, the full-screen strategies and the price comparator have to open the class to learn what they are handling. I want it renamed to something that describes its role, with every use updated to match, and no change in behaviour.

At present AdCacheManager keeps bannerItems as a list of NativeAd2. pollBannerItems, findBannerById, addItem (case 7), addBannerItem and removeBannerItem all take or return that type. The class's own doc comment says it is a banner-slot loader stored under ad type 7, whose view class depends on the ad data's type. The trouble is only the name. "NativeAd2" suggests a second version of a native ad, not a cached loader that serves both native and banner. Confusion is easy here because the same manager also holds NativeAdRequest2 items in nativeItems. I am choosing CachedNativeOrBannerLoader because it states both the caching role and the dual output. I am doing a plain rename rather than splitting the class into native and banner variants. A split would change behaviour, and the view choice already lives inside the class.

In this file every appearance is a type change: the field declaration, the result and unShow lists and the loop variable in pollBannerItems, the return and local in findBannerById, the construction in addItem using the four-argument constructor, and the add and remove method parameters. Everything else stays as it is: the selection logic keyed on isShowing(), the synchronized blocks on bannerItems, and the sort by AdPriceComparator.INSTANCE after each add.

Several other places must move in step. The class file itself is renamed, including both constructors. AdPriceComparator casts its arguments to the class and its doc comment names it. NativeManager imports it, casts the strategy's current item and the best candidate's data to it, and consumes pollBannerItems' return type. FullScreenAdStrategy and FullScreenAdStrategyB construct it in their factory hooks, and the former's class comment mentions it. Because the old class will no longer exist, any leftover reference to the old name would fail at compile time, not at runtime, so the build is a good check. String lookups, reflection, or keep rules that name the class would not fail the build, so they probably deserve a search.

Nothing here changes runtime behaviour, so tests should pin down equivalence. Adding type-7 items through addItem should still produce a list ordered by weighted eCPM, highest first. pollBannerItems should still return at most the requested size and an empty list when the cache is empty. findBannerById should still return the first match by instance id, or null, and remove it when asked. NativeManager's cast of a strategy's current item should still succeed for items the full-screen strategies create.